GLGame does not build cleanly against its base activity. When the engine asks for the on-screen keyboard, the text field is not reliably set up on the UI thread or reachable by the input code. The game should start, and a keyboard request should show a working text field.

The constructor calls setLibraryName("Android"). The base activity's setter is probably setLibName, so I will check GL2JNIActivity and use whichever name it declares. initTextField is private. It builds keyboard1, inflates the layout, gives edittext the shared Keyboard, and attaches the key and focus listeners. It never stores edittext in m_inputField, so any code that reads m_inputField, probably the show, hide and text helpers, still needs a look because it would get null.

I want the setup to run on the UI thread through a small named Runnable in the same package that calls initTextField. That means widening initTextField from private to package access, not making it public. Inside initTextField I assign m_inputField right after wiring edittext.keyboard, so the field always matches the inflated view. I still need to check every caller of initTextField so that each one posts it to the UI thread rather than calling it directly. A Robolectric test should set up the game, call Game.ShowKeyboard, idle the main looper, and then assert that GLGame.textFieldLayout is shown.